The binding class for the zhaokao position view does not build. It refers to resource ids and layouts through R$id and R$layout, and the Java compiler does not resolve those names from source, so the moment module fails to compile. The sibling binding classes have the same problem. The binding should compile against the module's generated R class and still inflate the same layout and find the same three views, so the position screen works again.

Right now the binding imports com.vallenix.android.moment.R$id and R$layout. It uses R$layout.moment_zhaokao_position_view to inflate the root with attachToRoot false and adds the root to the parent by hand when attachToParent is set. The bind logic uses R$id.filter_view, R$id.position_list and R$id.resume_float in a labelled missingId block, and each lookup goes through ViewFinder2.findViewByIdRecursive. Javac cannot resolve a dollar-joined name like R$id as an import of a nested class. The resources live as the nested classes R.id and R.layout, so every reference here fails. Why the code was written in that form is unclear, but the fix is mechanical.

I import R once and write R.layout and R.id at each use site. I could add imports for R.id and R.layout as separate nested-class imports, but bare id and layout names would be ambiguous next to the local int id variable. That variable already holds the current lookup, and a bare id would read badly beside it. Qualified R.id.x reads clearly and matches the usual Android style. The lookup order, the casts, the break-on-null reporting and the inflate call stay exactly as they are. Only the way the constants are named changes.

The same rewrite is needed in the other moment bindings: the position search activity, the fragment, the list view and the dividers. The fragment binding calls ViewFinder2.findChildViewById, so ViewFinder2 needs that helper as well. A test should inflate this binding from its layout and check that filterView, positionList and resumeFloat are all non-null. It should also check that a layout missing one of them reports the first missing id in filter_view, position_list, resume_float order.